The UI tests' screen helpers make it awkward to work with screens that stack on top of each other. A test that wants a particular view, such as an input field, from the screen on top has to hunt for it itself. It also has no helper for tapping a list row by the text it shows, where the row belongs to the topmost list. On top of that, when a test waits for a toast that never comes, the failure gives no hint of what the app actually showed. The tests need these helpers, and a toast wait that fails should report the latest toast's text.

Screens already has `last(root, id)`, which returns the last visible view with an id under a root, on the idea that screens stacked later come later in the tree. It also has waiting helpers such as `toast`, which calls `ServerSession.await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. When that wait fails, the AssertionError only says which toast it was waiting for. Whoever reads the failure can't tell whether no toast appeared or a different message did, for example a different refusal text. So I'll catch the AssertionError from the await and throw a new one whose message carries the latest toast's text, with the original as the cause. The text comes from a small `lastToast` helper that uses the same `String.valueOf`, so a missing toast reads as "null" rather than throwing.

Next I want a typed `view(s, id)` that waits on `last(s.root(), id)` and casts to the caller's type. That way a test doesn't have to findViewById on the activity and risk getting a copy of the same id from a screen underneath. The await label uses the resource entry name so failures stay readable. I'm only using an unchecked cast, so a caller who asks for the wrong type will get a ClassCastException at the call site, which is acceptable in tests.

For rows, the tap has to go through the AdapterView's item click and not a plain click on the row's view, since list rows are usually handled through item clicks. I'll collect every visible AdapterView under the root, walking depth-first and skipping invisible subtrees the same way `last` does. I won't descend into an AdapterView's own children while searching for lists. Across all the lists I keep the last child whose subtree shows the text, matching the "last is on top" rule. The position is `getFirstVisiblePosition()` plus the child index, and the id comes from `getItemIdAtPosition`. If no row matches, `tapLast` returns false, so `tapLastRow` can keep polling through await until the row shows up. Only rows that are currently laid out are considered, so a row scrolled off-screen won't be found. That seems fine for short lists.

Tests such as the role rename flow are what will use these helpers. A useful check is a stacked screen where the same row text appears in a list underneath and in one on top, to confirm the top one receives the click. Another is a toast wait that fails and reports the actual latest text.